The shared colour palette and text-style holders are referenced everywhere through the opaque names xr.a_2 and yr.b_2. Readers of the reward sheet and other screens can't tell what they are. They should carry descriptive names so styling code reads clearly.

CashRewardSheet builds its congratulation title from yr.b_2.a, taking typography.h for the style and xr.a_2.s for the text colour. The card colours come from xr.a_2.m. These holders are used all over: ShopContent pulls border and background colours from xr.a_2, and the media control bar reads both holders. Nothing in their names says they are the palette of packed colour values and the screen text styles. I'm renaming the holders to PackedColors and ScreenTextStyles. I'm keeping the member names (s, m, h, a) as they are, so this stays a pure rename and every access resolves to the same value.

Renaming only the holders keeps the change mechanical and low risk. Renaming members as well would touch far more call sites. Every reference across the project has to move together, including comments that mention the old names, like the borderColor default note in ShopContent. There is no behaviour to test. A build that compiles, and screens that render the same colours and styles, are the check.